The camera screen misbehaves in a few ways. If saving a captured photo fails, the loading dialog stays on screen and the user is stuck. The live document outline sometimes flickers or draws wrong shapes, because the drawing can read corners and the outline while a frame is still being processed. Picking an image from the gallery after taking a photo can report the result as a camera shot. After the app is paused, the camera is not reliably restarted on return. All four should be fixed so the screen stays usable and accurate.

When the capture callback writes the JPEG on a background thread, the success path sets isTakePhoto and calls returnPhotoResult, which probably also takes down the loading dialog. The IOException branch only logs. The dialog shown before the write is never dismissed, so the user is left behind a spinner that never goes away. I want the failure branch to dismiss the dialog too. The worker thread must not touch views, so this has to go through runOnUiThread. It also needs a null check on loadingDialog, and the dismiss call should sit in a try/catch, because the activity may be finishing by the time the runnable runs and dismiss can throw then. I will update the comment above the write so it describes the failure path correctly.

The preview frame handler writes straight into the corners and contourPath fields. It assigns the detected array to corners, scales each point in place, then replaces contourPath with a fresh Path and adds segments to it. These fields are probably read by the overlay drawing on another thread. A draw that runs in the middle of this can see corners that are only half scaled, or a path that has a moveTo but only some of its lines. That is where the odd outlines come from. The fix is to do all the work on locals, detected and path, and assign them to the fields only once they are complete. Each field then holds either the previous value or the finished new one. Making the fields volatile or adding a lock is another option. Publishing finished objects avoids locking in the per-frame path, and plain reference assignment is atomic. Whether the fields should also be volatile still needs a look at how the reader accesses them.

The order matters in one case. Corners are scaled only when previewScale is not exactly 1 and the corners are valid. Otherwise they stay in frame pixels, and that stays the same. When corners are invalid, the path stays empty, so the previous outline is cleared. That also stays the same. Only the point at which the results become visible changes.

In the gallery result, a supported image goes straight to returnPhotoResult. If the user took a photo earlier in the same session, isTakePhoto is still true, so the result is probably flagged as a camera capture. That would affect how the next screen treats it, for example whether the corners are used. Resetting isTakePhoto to false before returning fixes this. The wrong-format branch leaves the flag alone because it returns nothing.

onPause stops cameraView, but nothing records that it was stopped. I will set needsRestart to true there. This depends on the resume path checking needsRestart to start the camera again, and I need to confirm that it does and that it clears the flag afterwards.

For tests, the failure path needs coverage. Force the output stream to throw and check that the dialog is dismissed and that no result is returned. For the gallery path, take a photo, then pick a supported image, and check that the result is not marked as a camera shot. For the corners, a test that runs detection and checks the published corners and path together should never see unscaled corners while previewScale is not 1. A pause and resume cycle should leave the preview running.